In the goods detail screen, the contract's method names and parameter names don't match what the methods do. The goods detail is fetched through a "collect" call, and a quantity check is labelled "loadRooms". The names should describe what actually happens, so the screen can be read and maintained without confusion.

The contract names don't match the presenter's behaviour. collectGoods(int) takes a goods id and requests the goods detail, which it hands to showDetail. loadDetail() takes no arguments and requests a page of rooms. loadRooms(lat, lng, state) checks the typed quantity against stock, refusing an empty quantity, a sold-out item, or a quantity above stock. On a pass it calls onDetailEmpty, which starts the order submission. After an add to cart, the cart count goes to showCollectState, and the fragment ignores the value and posts a refresh event. addToCart's parameter names disagree between the interface and the implementation too.

I'll rename only, in both the interface and the presenter, and leave the logic alone. The new names are loadDetail(goodsId), loadRooms(), checkQuantity(spec, quantity, stock), onQuantityChecked, showCartNum, and addToCart(goodsId, goodsNum, skuId). The fragment's call sites and overrides have to move with them. That covers onEnterAnimationEnd, the two buy paths and the view callbacks. Argument order and values stay the same. The Javadoc also needs correcting. Any other implementer of GoodsDetailView should probably be checked as well. A test should confirm the quantity-check order and that onQuantityChecked fires only after all three checks pass.